NotFoundCharacteristicException is a BLE-specific error, yet it sits in the general exception package alongside unrelated ones like BluetoothNotEnabledException. It should belong with the BLE code so the package layout matches what the class is about. Every user has to keep compiling after the move.

Right now this file imports NotFoundCharacteristicException from the shared boschdevice.exception package, next to BluetoothNotEnabledException. The exception is raised when a GATT characteristic cannot be found, which is a purely BLE concern. I am moving it into a ble.exception package under the existing ble tree, alongside ble.profile and ble.scan. BluetoothNotEnabledException stays in the general package for now. Its scope is less clear-cut, and this move is meant to cover only the one class.

Because Java resolves classes by package, every file that imports the old path has to switch to the new one or it fails to compile. That covers the profile and attribute helpers, and probably more files that reference it. The class file itself also has to move, and its package declaration has to change. Nothing changes at runtime. The test is a clean build, plus a search confirming that no reference to the old path remains anywhere, including fully qualified names in code.